The notice-list binding class and its sibling binding classes are hard to read and maintain because their key methods carry single-letter names such as i(), j(), c(), p(), m(), n(), o() and b(). The class comments also point readers to "j()". Nobody can tell from a name which method runs the bindings, which marks everything dirty, which reports pending work or which requests a rebind. Each method should have a name that says what it does, and the comments should match. The binding behaviour itself must stay exactly the same.

In this class the constructor maps four views through ViewDataBinding.m, then calls o(_root) and j(). j() sets mDirtyFlags to 2 under the lock and calls n(). i() reports true while mDirtyFlags is nonzero. p(CWHowToUseItem) ignores the item and returns false. c() copies and clears the flags under one lock and binds only the progress bar. The loading setter, probably setLoading as the comment suggests, ORs in bit 1 and then calls b() and n(). None of these names says what the method does, and the class comment describing bit 2 as "set by j()" means nothing to a reader.

I will give the methods descriptive names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onHowToUseItemChanged, executeBindings, notifyChange and requestRebind. I could leave the names alone and add comments, but the comments already exist and still point at j(). Most of these methods are @Override or are inherited helpers. Renaming only in this file would break the build, so the base ViewDataBinding, the abstract FragmentNoticeListBinding and every sibling implementation must change together. That covers the notice-content, how-to-use-item and personal-sign bindings, plus TextViewBindingAdapter.a, which becomes setText. Any remaining callers outside these classes still need a look.

The renames must not touch the logic. The dirty values 2 and 1, the mask 3, and the lock around the snapshot and clear in executeBindings all stay. The per-class return values of onHowToUseItemChanged also differ and must be kept: false here, true in the item and personal-sign bindings. A test should pin down the following. hasPendingBindings is true after construction and false after executeBindings. After setting loading it is true again, and the next pass updates the progress bar. onHowToUseItemChanged still returns false for this class.